Several helper calls used by the file-saving code have vague names. A call named `getFile` actually resolves a public external storage directory, and the checks that gate the task accessors are named `value`. This makes the legacy save path hard to read and review. The helper methods should have names that say what they do, and every caller, including the file saver, should use them. Behaviour must not change.

In `saveFileUsingLegacyMethod`, the base directory comes from `ArchInternalHelper.getFile(MiuiDeviceIdUtils.getExternalPath())`. That name hides that the call resolves a public external storage directory. The static accessors `invokeLegacySave`, `getSubDirectory` and `getFileData` each gate on a helper's `value()` result. `DrawableHelper` and `SupportCompatHelper` are compared with `>= 0`, and `ArchUtilFlags` with `<= 0`. The helper classes are getting descriptive method names across the project: `getExternalStoragePublicDirectory` for the directory lookup and `guard()` for the gating values. The same renames show up in the image manager and app utilities. Once the helpers are renamed, the old call sites here no longer compile, so this class has to move to the new names too.

I only rename the calls. Rewriting the conditions or inlining the helpers would be a behaviour change hidden inside a naming cleanup. Each comparison operator and threshold stays exactly as it is. The subdirectory fallback logic and the exception handling in `invokeLegacySave` stay untouched. I still need to check that each renamed helper returns the same value it did before. A test should pin down that the legacy save still writes under the resolved base directory plus the optional subdirectory. It should also check that `getSubDirectory` and `getFileData` return the task's fields under the same conditions as before.